ActionLanguage has needless boxing and an extra local in its restart-confirmation path. shouldRestart returns Boolean.TRUE or Boolean.FALSE where plain true/false would do, and actionPerformed stores the answer in a temporary before testing it. This should be tidied so the code reads more directly, with behaviour unchanged.

Right now actionPerformed calls ActionLanguage.shouldRestart, stores the answer in a local boolean named restart, tests its negation, and returns early when the user has not agreed. That local is used only in that one test, so it adds a line without adding meaning. Calling shouldRestart inside the if condition reads more directly. The comment above it, saying nothing is touched unless the user answers yes, still describes the behaviour exactly.

Inside shouldRestart, the dialog result is compared against DialogDescriptor.YES_OPTION, and the method then returns Boolean.TRUE or Boolean.FALSE. If the declared return type is the primitive boolean, those constants are just unboxed again, which is noise. Returning the literals true and false fixes that. I should still check the signature: if it is declared as the wrapper Boolean, the literals autobox to the same cached instances, so callers see no difference either way. The null check and the identity comparison on the dialog result stay as they are. A test only needs to confirm that a yes answer proceeds and any other answer returns without touching the config.